When a user adds a package whose typed tracking number contains a double quote or a backslash, the request body sent to the server is broken JSON. The number needs to reach the backend exactly as typed, so lookups and later orders work.

Right now paramMap in the add-package screen wraps logisticNum in literal quotes by string concatenation. addParam then joins these quoted keys and values into JSON text. So a tracking number such as YT"999 closes the string early, and a backslash starts a bogus escape. The body becomes invalid, or the server reads a different value. The same hand-quoting happens where other values go into these bodies, so related screens like the package edit, feedback and address forms need the same treatment.

The fix is to produce the value with JSONObject.quote, which adds the surrounding quotes and escapes the contents. That matches what addParam expects without a custom escaper per screen. I leave memberId and the empty remake as they are, because they are not typed text. One edge case: the current comment says a null number becomes "null". JSONObject.quote handles null differently, probably returning an empty quoted string, so I will reword the comment to speak only of a null member id. A test should send a number containing a quote and check that the backend stores it unchanged.